After running /spawn reload, the spawn command keeps working from the configuration it had before the reload. An edited prefix is not used in the reload message, and later /spawn set and cooldown checks do not read or write the freshly loaded config. After a reload, every subcommand should use the reloaded configuration, so edits to the config file actually take effect.

MainCommand caches a FileConfiguration in its constructor and keeps it in the `config` field. Most branches read and write spawn keys through that field, while reload and some teleport branches call plugin.getConfig() again. The reload branch calls plugin.reloadConfig(), which probably swaps in a new configuration object. After that, `config` still points at the old one, so the "Plugin has been reloaded!" message builds its prefix from stale values. A later /spawn set probably writes its coordinates into an object that saveConfig no longer persists, and cooldown lookups read old data. The fix is to reassign `this.config = plugin.getConfig()` right after reloadConfig(). I prefer this over replacing every use of the field with plugin.getConfig(), because it keeps the change small and matches how most branches already work. The field's Javadoc needs updating to say the reference is refreshed after each reload.

The test should first show that a sender without permission gets the denial, and that it still carries the "Simple" prefix after the file is edited to "Other". Then it should grant the reload and set permissions and check that the reload message uses the "Other" prefix. Next, a /spawn set at 7, 8, 9 should persist "x: 7.0". Finally, two quick /spawn calls should show that the cooldown still applies after the reload.